Several shared classes now live in a common base module under the com.vivo.connbase package. This file still imports them from their old com.vivo.obvezo locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports App, DiscoveryEngine, WlanDiscoveryUseCase and NfcDiscoveryUseCaseImpl from com.vivo.obvezo packages. Those classes now belong under com.vivo.connbase, keeping the same sub-package paths, so the old imports no longer resolve. The fix is to repoint just those four imports to com.vivo.connbase. ProtocolTypeAnnotation, AddressMasker, ConnectionSession, Device and LeDiscoveryUseCaseImpl stay in com.vivo.obvezo. I could add forwarding stubs at the old locations, but that keeps two names for each class and hides the real dependency, so direct imports are cleaner.

The other callers need the same treatment. That includes the bluetooth file that imports DiscoveryEngine and the connect file that imports App, CipherNode and CipherSession. I still need to search for any remaining old-package references, including in reflection strings or manifests. No behaviour should change, so a clean compile plus the existing discovery tests is the check that matters.